PresentsViewModel stores and cancels its sync coroutine through opaque types w1_2 and n1_2 and an unclear method a(null). Nobody can tell the field holds a coroutine job or that the call cancels it. It should use the real coroutine job type and a plainly named cancel call.

Right now loadPresents reads syncJob into a local typed n1_2, calls a(null) on it when it isn't null, and then overwrites syncJob with the result of li.d_2.S0 on the view model scope. The field itself is declared as w1_2. That sequence is the usual "cancel the previous job, launch a new one" pattern, but those names hide it. I'm switching both the field and the local to kotlinx.coroutines.Job and the call to cancel(null). I'm dropping the two app.common imports and keeping the CoroutineScope import.

The behaviour stays the same. The null check still runs, so the first call simply launches. Every later call cancels the previous job before the field is replaced. I'm making the same edit in AdultPreferenceViewModel, FreeMainViewModel and CoinProductViewModel so every view model agrees on one type. Assigning the result of S0 to a Job field only compiles if S0 returns something assignable to Job, so that still needs a look. A test should check that a second loadPresents call cancels the first job and leaves syncJob pointing at the new one.